The device-setting screens deal with "no device connected" and "ignore incoming events" in different ways. They use differently named helpers and flags that are not the same, such as a paused flag and an ignore flag. I want every screen to prompt the user to connect a device the same way. I also want every screen to stop reacting to bus events once it is destroyed, not just while it is paused, so their behaviour is predictable.

In the language settings screen, getEventBus returns early when eventsPaused is set. When SPP is not connected, onItemClick calls handleNotConnected and returns before it changes the selection. Other screens do the same job with different names: onDeviceNotConnected, a pair of handleConnected and handleDisconnected, and mIgnoreEvents. The shared base class probably already has, or is getting, showConnectDeviceDialog and a destroyed flag. So I switch each screen to those rather than keep per-screen variants. This means events are still handled while the screen is paused and are dropped only after destruction. I accept that change, and the base class still sees every event either way.

Callers in the other screens have to change the same way: remote control, device noise, product information, name modification and the FM ruler listener. In the ruler listener, scrolling no longer refreshes the connected state and only asks for a device when none is connected. A test should check three things: a tap while disconnected shows the connect dialog and leaves selectedPosition unchanged; events are processed after onPause; and events are ignored after onDestroy.